GridPanel still reaches its styles, fonts and strings through the context's skin accessor and its older lookup names, while the rest of the UI code goes through one shared resources object. That leaves GridPanel out of step with SkinControl, ButtonControl2 and ToolbarElement. When GridPanel measures an item and when it applies text to its nodes, it should read style tables, tokens, fonts, typefaces and strings from that same resources object, with the same naming. Behaviour must not change: the font comes from the first style pair, and applied text must never alter the shared table.

Right now GridPanel does two things through context.getSkin(). First, when it measures an item, it fetches the PairTable for styleId and reads the token of the first pair as a ButtonStyle. From that style's texture id it resolves a FontStyle and a Typeface, and it passes both to painter.applyTypeface. Second, applyStyle copies the table for styleId, replaces each ButtonStyle token with a copy that carries the text, adds those tokens back, and sets the stored table as flags on every Node2. The string lookup also calls getStrings().markUsed(textId) after getString.

The other controls already go through context.getResources(), and they use getStyles().getPairTable, copyTable, getToken, addToken and addTable, plus getFonts().getFont and getTypeface. ButtonControl2.setText does the same copy-and-replace as applyStyle, on the same accessors, though it sets the stored table as flags on itself rather than on nodes. So GridPanel should make the same calls on that same surface. I won't add a shim that keeps getSkin() alive. A forwarding layer would keep two names for one set of resources, and other files don't call it.

The markUsed call has no counterpart on getResources().getStrings(). The other files only use getString and getStringId, so I'll drop it. If usage tracking matters anywhere, it probably lives behind getString now, or it was never read. That still needs a look before I'm sure nothing depends on it. The null checks stay as they are. A missing style table skips the font setup, a null first token is caught by the null check after the cast, and applyStyle checks for a null table before touching nodes. The cast on pairs[0][1] still assumes the first token is a ButtonStyle, and that is unchanged. Any other callers of getSkin() elsewhere also need a look, so the old accessor can go.

A test should check that measuring an item with a style whose first pair points to a ButtonStyle applies the matching font and typeface. It should also check that applyStyle leaves the original pair table's tokens untouched while every node gets a new flags index whose ButtonStyle carries the given text. A missing styleId should not throw in either path.